Bookmarked mall rewards and bookmarked shops come back empty or incomplete when the bookmark lists are loaded. Each page request asks the server for zero items. The lists should return the page size the caller asked for, so saved items show up and paging works.

In BookmarkLogic, both bookmark queries build a GqlOffsetPageRequestInput. The mall reward search goes through RewardListSearchInput, and the shop list goes through MyBookmarkShopListQuery. Both pass the caller's pageNumber but hardcode pageSize to 0. A page of size zero gives the server nothing to return, so every page is probably empty no matter how many bookmarkedIds there are. The cause is simply the literal 0 where the size should be.

A `pageSize` value is already in scope in both functions, probably as a parameter next to pageNumber, so I'll forward it in both places. I won't choose a new fixed constant, because callers control paging. I still need to check that every caller passes a sensible positive size and that its default, if it has one, is not zero. A test should check that the pageSize a caller gives reaches each built request unchanged, and that a non-empty bookmark set returns items.